In SyncPrimaryReceiver, the API 31+ branch that enqueues the backup sync uses the unclear names commWorkRequestBuilder and workRequest2. They hint at a second request or some "comm" meaning that doesn't exist, which confuses readers. Rename them to plain descriptive names without changing any behaviour.

On API 31 and above, the receiver builds a OneTimeWorkRequest for SyncPrimaryWorker tagged "BACKUP_WORKER_TAG". It then enqueues it as unique work under that same name with ExistingWorkPolicy.KEEP, so repeated broadcasts don't stack runs. The builder is held in commWorkRequestBuilder and the built request in workRequest2. Neither name fits. There is only one request in this branch, so the "2" suggests a sibling that isn't there. What "comm" refers to is unclear. I'll rename them to workRequestBuilder and workRequest, since that is all they are.

Both variables are local to this branch, so no other code needs to change. I'm keeping everything else the same: the tag string, the unique work name, the KEEP policy and the API 26 service path below. That way this stays a pure rename. I'm leaving restructuring, such as chaining the build into one expression, for a separate change. No new test is needed. Any existing check that a broadcast enqueues exactly one unique "BACKUP_WORKER_TAG" job with KEEP should still pass unchanged.